When an incoming FENP message of type 7 (Notifica Espletamento), 9 (Notifica Espletamento Cessazione), 10 (Rimodulazione DAC) or 12 (Notifica Esito Verifiche Formali e Tecniche, for both formal and technical cessation checks) lacks required data, validation fails. The "Dati mancanti…" discard reason is stored as a request-side reason, not a response-side one. These are response messages, so the reason should be reported as a response discard reason. Otherwise operators see the wrong or an empty reason when diagnosing rejected responses.

In the validation branches for Espletamento, Espletamento_Cessazione, Rimodulazione_DAC, Valid_Formale_Cessazione and Valid_Tecnica_Cessazione, a missing-data case sets result to false. The explanatory text goes into causaleScartoRichiestaFenp. These elements are notifications and responses coming back to us, not requests. Whatever reads the response discard reason, probably causaleScartoRispostaFenp, gets nothing useful in these cases, while the request reason carries text that doesn't belong to it. This looks like a copy-paste slip from the request branches.

The fix is to assign the same messages to causaleScartoRispostaFenp in those five else branches and keep the wording and the false result unchanged. I'm not adding a generic "reason" field or restructuring the branches. The controller already separates request and response reasons, so the narrow correction fits its design. Both cessation validation types keep the type-12 text, because both map to that communication type. I still need to check the other branches of this method, and whether any caller currently reads causaleScartoRichiestaFenp for these elements. If one does, it depends on the bug and has to move to the response field too.

A test should feed each of the five element types with the required data missing. It should assert that validation returns false and that causaleScartoRispostaFenp holds the matching "Dati mancanti per tipo comunicazione …" text. It should also assert that causaleScartoRichiestaFenp is left untouched by these paths.